Our shared list helper only offers a long, unusual name for checking whether a collection is null or empty. Callers across the app (home and rank screens, several adapters, the user home fragment) use it, and it reads awkwardly next to the usual Java and Kotlin habit of a short "isEmpty" style check. We would like callers to use `ListUtils.isEmpty`, the conventional short name, wherever they currently test a possibly-null list. Behaviour must not change at all: null still counts as empty, and every screen must treat empty data exactly as it does today.

Today `ListUtils.isCollectionEmpty` returns true when the collection is null or its size is 0, and many call sites depend on that. In `HomeAdapter` it decides whether the banner row at position 0 gets rebound in `updateFragmentManager`. It also decides whether new items are appended and whether a rank item gets status 8 or status 4. It makes `onBindViewHolder` return early when there are no payloads. In the click handlers it chooses between a copy of the row's own chapter list and the shown `pbs` list when opening `BookDetailKtActivity`. Other callers include the user home fragment's banner and float-window guards, the rank fragment's "all" filter insertion, and several adapters' `setItems`. The need is only naming: the helper's name doesn't match the short form people expect.

I'll add `isEmpty(Collection)` to `ListUtils` as a thin method that delegates to `isCollectionEmpty`, rather than copying the null-or-size check. One implementation means the two names can never drift apart. I'm keeping `isCollectionEmpty` in place and not renaming it outright. Other files in the project probably still call it, and leaving it avoids one big change that has to touch every caller at once. Callers can move over gradually. I'll also add `isNullOrEmpty` as a second alias delegating the same way, since it's another familiar spelling and costs nothing.

The call sites then switch to `isEmpty` with no other edits. Every negation and branch stays as it is: `!isEmpty(bannerList)` still guards the banner rebind, `isEmpty(rankList)` still picks status 8, and the chapter-list branches still fall back to `pbs` when the row's list is empty. Because the new method returns exactly what the old one did, none of these outcomes can change. That includes the comments in the code, such as the float-window note that `isVisible` is always true after the earlier guard.

The main edge case is null. Kotlin callers pass nullable values such as `rankCatalog?.firstClassifies` and `windowInfo.getItems()`, and `getChapterList()` in the adapter may return null. Those calls must keep working, and they do because the parameter is a raw `Collection` that accepts null and the delegate treats null as empty. I still need to check that `ListUtils` doesn't already have an `isEmpty` overload, for example for arrays or strings. Such an overload could make a call with a null argument ambiguous in Java, or quietly bind to the wrong method. `isArrayEmpty` has a different name, so it doesn't clash. I also need to look for any subclass or static import that already defines `isEmpty`, since `ListUtils` is abstract and could be extended.

Other places have to move too: the user home fragment, `ClassifyAdapter2`, `VipOptionAdapter`, `BuyChapterAdapter`, the rank fragment, and whatever other callers turn up in a project-wide search. I'll switch them in the same pass so the codebase doesn't end up using both names for the same check. Any caller I miss still compiles and behaves the same, because the old name remains.

A unit test on `ListUtils` should pin down that `isEmpty` and `isNullOrEmpty` both return true for null and for an empty list, false for a one-element list, and always agree with `isCollectionEmpty`. For the adapter, it's worth checking that a null or empty rank list still gives status 8 and a non-empty one gives 4. It's also worth checking that a row whose chapter list is null still opens the detail screen with `pbs`.